The renderer teardown method is called resume(), yet it permanently releases the player and cannot be undone. Readers and callers are misled into thinking it restarts playback. It should be renamed to release() so that its name says what it does.

Today MediaRenderer declares an abstract resume(), and MediaPlayerPlayback implements it by stopping and releasing its MediaPlayer for good. Once that has run, the instance cannot be prepared again. The doc comment even has to warn that it is "named resume, but tears the player down". The prepareAsync failure path also calls resume() to free the player before reporting the error. Every caller means teardown: ErrorRunnable, PlayerReleaseConsumer and the AdPlayer paths that null out owner.player. I'm not going to paper over the wrong name with more comments. Renaming the method to release() is the honest fix, and it makes the comment caveat unnecessary.

The rename has to reach the abstract declaration and every override, including HtmlImageContent and HtmlVideoContent. It also has to reach every call site and the javadoc that mentions resume(), or the build breaks. Behaviour stays the same, including tolerance of a second call. I should still search for any reflective or string-based reference to "resume". A test should confirm that release() frees the player and that calling it twice does not throw.